The hand-written binding classes look up their variable ids in vn.garlano.sellerwallet.BindingIds instead of the standard data binding id class BR. They should use BR, so the ids they compare and notify match the ids the rest of the binding machinery uses.

Today TextItemBindingImpl2 imports BindingIds. It compares BindingIds.text against the incoming variableId in setVariable, where the value is cast to String and set. It also passes BindingIds.text to notifyPropertyChanged after setting the dirty bit. If callers and generated code use BR ids, a second id holder is a mismatch risk. setVariable can return false for a real variable, or a change notification can carry an id no observer expects. The fix is to reference BR directly rather than keep an alias class in step with it.

The same swap has to happen in every binding class that uses BindingIds. Among them are EscrowTextBindingImpl, FragmentNoConnectionBinding2, TransactionItemBinding3, ChangeEmailBindingImpl, DialogConfirmBindingImpl, SellerFilterBindingImpl and DialogOtpBindingImpl. After that, BindingIds probably has no users left, and whether it can go still needs a look. The dirty flags and casts stay the same. A test should check that setVariable(BR.text, "x") returns true and updates the TextView, and that an unrelated id returns false.